The red-dot manager is written against single-letter names that say nothing: the listener interface `c`, service `j`, request `g`, response `i`, the factory `d.c(...)`, and DPObject calls like `f`, `e`, `m`, `k` and the `c().a().b().a()` edit chains. The data-service and archive APIs now have descriptive names, and this class should use them: the request listener, `MApiService`, `MApiRequestSpec`, `MApiResponse`, and DPObject's `getString`, `getInt`, `getStringArray`, `getArray` and `edit()`. Red-dot fetching, grouping, count summing and unread checks must behave exactly as they do today.

RedDotManager registers itself as the listener for one red-dot request at a time. It keeps a `moduleMap` of DPObjects keyed by module name and works out parent/child groupings through each module's "Depends" array. Every touch point with the data service and the archive format goes through names I can't read: `com.dianping.dataservice.c` as the listener, `mapi.j` as the service, `mapi.g` and `mapi.i` as request and response, and `mapi.d.c(url)` to build the request. DPObject access looks like `f("ModuleName")`, `e("Type")`, `m("Depends")` and `k("ModuleDotNews")`, and edits look like `c().a(...).b(...).a()`. The related services and DPObject itself now present descriptive names. DPObject describes `edit()` as giving an Editor that generates a changed copy. So this class should move onto those names.

This is a rename only, and the DPObject builder chains are where it can go wrong. Overloads are heavily reused there. `a` is both "put a string array" and the terminal "generate", and `b` is both "put a string" and "put an int". I have to map each call by its argument type. `a("Depends", deps)` becomes `putStringArray`, `b("Content", String)` becomes `putString`, `b("Type", int)` becomes `putInt`, the bare trailing `a()` becomes `generate()`, and `c()` becomes `edit()`. On the read side, `f` maps to `getString`, `e` to `getInt`, `m` to `getStringArray` and `k` to `getArray`. A single slip, such as putString where putInt belongs for "Type", would quietly change the archived member type. Then the `getInt("Type") == 4` checks would stop matching.

The listener methods change signature to take `MApiRequestSpec` and `MApiResponse` directly. The existing casts inside them become redundant, but they are harmless. I'll leave them so the delegation to `handleRedDotResponse`, `handleRedDotFailure` and the start/progress hooks stays visibly the same. The public handler methods also take the new types, so any caller outside this class probably needs a look. The request factory `mapi.d.c(url)` becomes `SecureMApiRequest.post2(url)`. I need to confirm that is the same factory with the same method and caching behaviour, not just a similarly named one. The casts on `getService("mapi")` and the `abort`/`exec` calls keep their shape.

One thing stays on an unclear name: the response body is still read through `response.i()`. Whether `MApiResponse` exposes a clearer accessor for the result still needs a look. If it does, that can follow separately. I'll leave it alone rather than guess.

The logic itself stays as it is. That covers the special cases: "信封" is stored as "通知" under "消息中心", and "联系责任销售" is read before the map is cleared. Type-4 parents are re-summed when a child is added or removed. When a removal leaves a zero sum, Content is emptied and the parent takes the first remaining child's Type. Unread is decided by comparing the cached version to the server version with `parseVersion`. Non-numeric Content in the unread count is still skipped.

Tests should pin down the behaviour through the renamed calls. Adding a Type-4 child to an existing parent should make the parent Type 4 with Content equal to the sum. Adding a non-count child should leave Content and Type unchanged. Removing a counted child should recompute the sum, and a zero sum should fall back to the first remaining child's Type with empty Content. A reply containing a "信封" payload should produce a "消息中心" group with "通知" in its Depends. For unread checks, a cached version lower than the server's should report the module, and an equal one should not.